The map click listeners and other classes call null checks from a project-local `checks.NullChecks` helper, and related code uses other local variants with different method names. We want these null checks to use Kotlin's standard `kotlin.jvm.internal.Intrinsics`, so the codebase has one consistent set of null checks.

In `MapMarkerClickListener`, the click handler reads `mapFragment.binding`, passes it to `NullChecks.checkNotNull`, and only then looks at `mapView.getWasBeingScrolled()`. The other map listeners use the same call. `MembershipCardStore` and the barcode scanner activity use their own local variants, such as `requireParameter`, `requireValue` and `checkParameter`. I want every class to use `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`, so the same check always goes through the same function. I am not writing a new wrapper because the Kotlin runtime already provides these on the classpath.

In this file the change is just the import plus the one call. Behaviour should stay the same: a null binding still fails the check before the scroll test, which probably means the click listener still expects the fragment's view to exist. Before relying on that, I still need to confirm that the failure type or message from `Intrinsics` matches what the old helper threw.

Other callers of the old helpers need the same change. A test should show that a click with a null binding still throws, that a click during a scroll is still ignored, and that a normal click still selects the marker.